When metadata for a new track arrives, the sound player can record the track's duration before it has switched the current sound id. The duration may then land on the previous sound. Separately, initialization can crash when the stored playlist id is null. The duration should follow the incoming sound, and a missing playlist id should simply skip auto-play.

In the metadata handler, GBSoundPlayerManager reads title, mediaId and duration from the bundle. It calls updateDurationCurrentSound(duration) before updateCurrentSoundId(mediaId). If the duration update writes to whatever sound is current, it probably attaches the new track's length to the old one. Moving the duration call after the id update makes it apply to the sound that just became current. When mediaId is null the id stays put, and the duration still goes to the existing current sound, which is the only sensible target. I still need to check that updateDurationCurrentSound keys off the current sound id and not the mediaId.

In the post-init check, stateData.playlistId?.isNotEmpty()!! throws a NullPointerException when playlistId is null. Comparing with == true treats a null playlistId the same as an empty one, so play() is skipped instead of crashing. Tests should cover two things: a metadata switch stores the duration on the new sound id, and init with tempPlaySoundAfterInit set and a null playlistId neither crashes nor plays.